Lint and the IDE flag redundant casts on findViewById results in SettingsActivity and across the app. The casts add noise and hide real type mismatches. The wanted outcome is to clean these up so the code reads plainly, the warnings go away, and behaviour stays unchanged.

In onCreate, SettingsActivity casts findViewById(R.id.listView) to ListView and casts the ad container to ViewGroup before passing it to SevenUtils.showBannerByHome. With the generic findViewById signature, the compiler infers the type from the assignment target or the parameter type. That makes both casts redundant, and they are what the warnings point at. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused in this file, so it goes too.

Type inference for the showBannerByHome argument only works if that parameter is declared as View, a subtype of View such as ViewGroup, or a supertype of View. The old cast suggests it is ViewGroup, but I should confirm that in SevenUtils. The same cleanup applies to the other activities, fragments, adapters and dialogs, plus a needless int cast in PingjiaDialog. No test is needed beyond a successful build and the list and banner still appearing, because the runtime types do not change.